The adapter that binds rows on the "my orders" screen names its current item `o`. That single letter is used all through the binding code: title, demand count, accepted count, address, dates, the status switch, the refuse-reason text, and the edit and delete click handlers. Readers have to keep checking what `o` is. I want the item to have a descriptive name so the binding logic reads plainly. Nothing on screen or in navigation should change: the same text, visibility, status icons, edit route extras and delete call as today.

Inside `convert`, the `CommonAdapter<PracticeLoveListBean>` gets each row as a parameter named `o`. That parameter feeds every field on the row. It sets the title and "需求人数" text. It counts accepted volunteers, taking a null `getVolList()` as zero. It prefers `getSignInAddr()` over `getAddress()` when the sign-in address is non-empty, and it formats the service range and create time. It switches on `getStatus()` to choose the icon and the optional layouts, and it builds the "审核未通过：" span from `getRefuseInfo()`. The same `o` is also captured by the anonymous click listeners: one passes `getId()` and the reason to the `/practice/order_edit` route, and the other calls `presenter.deleteOrder("" + o.getId(), position)`.

Nothing is broken. The problem is that `o` tells the reader nothing, and at the bottom of a long method with nested listeners it is easy to lose track of what it is. The list field is `orders`, so `order` is the obvious name for one element. Sibling screens are getting the same kind of cleanup, such as a title string and a looked-up fragment. For this file I am keeping to a plain rename.

I prefer a rename to other tidier options the code seems to invite. One would be pulling the address fallback or the refuse-reason expression into helpers, or caching the repeated getter calls in locals. Those would change more lines and widen review for no gain in behavior. Replacing the anonymous listeners with lambdas is another option, but it is a separate change and the rename does not need it.

The main thing to get right is the captured parameter. The edit and delete listeners read it from inner classes. That only compiles if the parameter is final or effectively final, and renaming it keeps it that way as long as I add no reassignment. I also need to check that no field, local or listener member named `order` already exists in this class. If one did, the rename would either fail to compile or, worse, quietly bind to the wrong thing inside an anonymous class. The only nearby name is `orders`, but I still need to look through the whole class before settling on it. Some code between the listed sections, probably the other status cases and the listener setup, may also use `o`. Every occurrence has to move together. The compiler will catch any I miss unless a field happens to be called `o`, which I should also rule out.

Nothing outside `convert` needs to change. The layout IDs, the ARouter extras ("orderId", "volId", "reason"), `REQUEST_CODE_EDIT`, and the presenter's `deleteOrder` signature all stay as they are. Only a local name inside the method changes, so callers and the presenter contract are untouched.

Because this should be behavior-neutral, the checks should confirm that nothing moved. A bound row still shows the same title, counts and address fallback, with the null-volunteer case showing zero. The edit and reason layouts are still hidden first on every bind and then shown only for status 1, with edit alone for status 8. Tapping edit still sends the row's id and the refuse info, or an empty string when there is none. Confirming delete still passes the row's id as a string and its position. A clean compile plus a quick pass over each status on a device should be enough.